Two chat sends from the message center reach the receiver in the wrong form. A forwarded remote file is always announced as an image, whatever the caller passes as fileType. It is also addressed with bare user names, while other sends use domain addresses. A sent text carries its send time as epoch milliseconds, but the receiver expects a formatted date, the same form voice messages send. Forwarded files should reach the recipient with their real type and proper addresses. Text send times should be read correctly on the other side.

ForwardRemoteMessage builds an HqImageMsg, saves it through FDbManager and calls QhTalkService.ForwardRemoteFile. It passes FSelf!!.Name and to.Name as the two parties, and MediaType.Image is hard-coded as the last argument, so the fileType the caller gives never reaches the wire. Its doc comment even says the message goes as an image with bare user names. The text send right below already uses DomainedSelf and GetDomainedOther(to). The forward should do the same and pass fileType straight through. I'll keep building the local copy as an HqImageMsg, since that is how it is stored and dispatched today, and I'll update the doc comment to say the forward now goes as fileType. With no other use of MediaType left, its import can go. I should check that ForwardRemoteFile takes a String type in that position. I should also check what type strings callers actually pass, because the receiver probably matches on them.

SendMessage currently sends System.currentTimeMillis().toString() as the time. The comment there says the last argument is the send time as epoch milliseconds in text form. So I'll format the time with QhDateUtils.FormatDate in "yyyy-MM-dd HH:mm:ss", matching voice. The timezone follows the device's local default, which is probably what the voice path does too.

A test should pin three things down for a forwarded file: its type string matches the fileType passed, and sender and recipient are domain addresses. For a text, it should check that the time field parses with that pattern and lands near the moment of sending.